When a user flips the break-wash switch and the device rejects the config, nothing tells them. The failure is only logged, and the switch stays in the new position while the device keeps the old setting. The screen then shows a wrong state. On failure the user should see an error message, and the switch should go back to match the device.

Right now vSwitch's checked-change listener sends a config through addTimingItem. Checked sends 0 and unchecked sends 1. The failed callback only writes a Log.d line. The switch has already toggled visually, so after a failure it disagrees with the real device state, and the user gets no feedback. In failed I want to show a toast with msg, or a fallback "设置失败" when msg is null. Then I set vSwitch back using value, the value that was sent: checked again when value != 0.

Setting isChecked in code fires the listener again, which would send the reverted value as a new config. That could start a loop of failures. Removing and re-adding the listener would mean duplicating the lambda, so I'll guard with a simple ignoreCheck flag that the listener checks first. I'll use activity?.let and vSwitch?. in case the fragment has detached by the time the callback arrives. A test should confirm that a failure shows the toast, restores the previous switch state, and triggers no second addTimingItem call.